The resort info screen has fallen out of step with the classes it depends on: the scrollable base fragment, the resort info view model, the list and web cam adapters, and the capacity view. Their members are now reached differently, so the screen's fragment no longer fits them. It needs to work with them as they are, and behave exactly as before: opening hours, adventure park hours, lifts, slopes, web cams, capacity text and language-driven refreshes should all work as they do today. Nothing visible to users should change; the aim is simply to keep this screen building and running.

Today ResortInfoFragment builds its ResortInfoViewModel in onInitChildViewModel and hands it to a callback typed as taking a nullable BaseViewModel. It reaches the shared main view model through getMainViewModel(). It sets the capacity view's callback with setUpdateFunction and fills its adapters with setItems. It reads the view model's counts and web cams as properties: openingHoursCount, adventureParkOpeningHoursCount, liftsCount, slopesCount, webCams and webCamsCount. Each of these points of contact now has to be reached in a different way.

The cause lies in the collaborators, not in this fragment. The callback the base fragment passes now takes a non-null BaseViewModel, as the callback ResortsFragment gets from LoginScrollableBaseFragment already does. The main view model is probably reached as a mainViewModel property. The adapters and the capacity view seem to take their items and update function by plain assignment. The resort info view model seems to hand out its LiveData through getter functions such as getOpeningHoursCount() and getWebCams(). I still need to confirm each of these against the real declarations before relying on them, but the fragment has to follow whatever shape they now have.

I am choosing to adapt the call sites and to leave the collaborators as they are. The other direction would be to add back compatibility members, such as a getMainViewModel() wrapper or setItems methods on the adapters. That would keep two ways to do one thing, and other fragments that already use the new forms would drift from this one. The only small judgment call is the non-null callback. resortInfoViewModel is stored as a nullable var, but it is assigned from ViewModelProvider.get just before the call, so passing it with !! cannot fail. The nullable field can stay, because many later uses guard it with ?. and I would rather not widen this work by switching it to lateinit.

As for edge cases, the behaviour should not shift anywhere. The lifts and slopes queries still force the main view model with !!, and the comment there already says this throws when it is null. I keep that as it is, since it is not what this task is about. The language observers in setupObserver and in the init code keep the same bodies: they update texts, refresh the capacity for the resort name (falling back to an empty string), and refetch both sets of opening hours. The opening-hours observers still set the count to 0 when any day lacks an open or close time, and otherwise to the list size, before they assign the items. The capacity update still replaces the literal "$d" placeholder in DynamicTexts.resortCapacityCountPercent with the value it is given.

Beyond this file, I should check the other subclasses of MainScrollableBaseFragment for the same old calls to getMainViewModel() and setItems. MyAccessFragment and MyAccountFragment are probably among them. I should also check any other users of the capacity view's setter. Those are separate edits, but the build will point them out.

The main check is that the project compiles. After that, a check on the screen should confirm a few things. The lift, slope, opening-hours and web cam lists fill in, and their counts bind. The capacity percentage text updates. Switching the language refetches the lifts, slopes, opening hours and capacity. An instrumented test that opens the fragment with a fake view model and asserts the adapters' item counts would pin down that the new assignments really reach the adapters.